The method in MainActivity that sets up the full-screen interstitial ad has a misleading name, createRebmovFullScreen, even though it builds an AdMob InterstitialAd. Rename it so it says what it does, and keep the ad behaviour unchanged.

Right now onCreate sets the window flags, inflates the layout and then calls createRebmovFullScreen. That method makes an InterstitialAd, gives it the unit ID from R.string.addmob_fullscreen_id and starts building an AdRequest. The name "Rebmov" is unclear and says nothing about the ad network. Anyone reading onCreate has to open the method to learn that it is the AdMob full-screen ad. Renaming it to createAdmobFullScreen makes its purpose plain.

This is a rename and nothing more. The method body, its protected visibility and its place in onCreate (after setContentView, before con and listView are set) all stay as they are. The one call site is in onCreate. The method is protected, so I still need to check whether any subclass overrides it or any other class calls it by the old name. There is no behaviour change to test. A build will confirm that no stale reference is left, and a quick run will show whether the interstitial still loads.